The group ranking list formats its weekly and total diamond counts through a free-standing formatHotValue helper call. The hot-value formatter now lives as an extension on the number type, and this screen should use that form so it keeps compiling and formats the counts the same way.

Today, in GroupRankFragment's row binding, when mType is "week_rank" or "total_rank" the code sets tvCoins to a label followed by formatHotValue(item.hot ?: 0). The formatter is probably being reshaped elsewhere into an extension on the hot value's numeric type, so the plain function call form either no longer resolves or is being retired. I convert both call sites to (item.hot ?: 0).formatHotValue(). The null fallback to 0 stays, and I keep the parentheses because without them the call would bind to 0 alone rather than to the elvis result. The label texts, the avatar loading and the medal handling for the first three rows remain as they are.

I still need to check that the extension's receiver type matches item.hot's type, so there is no silent widening or overload mix-up. I also need to find any other callers of the old helper in the project and update them too. A test should pin down that a null hot renders as the formatted zero, and that large values format the same as before.